Ski resort snippets (and the sibling POI, ski run and gastronomy snippets) cannot be extended. Their builder is final, their constructor is private, and the setters always return the concrete snippet builder. A detailed ski resort object therefore cannot reuse the snippet's fields and builder. It would have to duplicate them.

Snippet builders should be extendable by a detailed-form builder, with fluent setters that keep the subclass type. The short form should also stop carrying the open state, so the snippet holds only what a short form needs: teaser text and the common object data.

Today `SkiResortSnippet` keeps `mTeaserText` and `mOpenState`, both copied from a final nested `Builder` that extends `OoiBaseBuilder<Builder, SkiResortSnippet>`. The constructor is private and takes that exact `Builder`. `teaserText` and `openState` return `Builder`, and `self()` returns `this`. Nothing outside the class can build a subclass of the snippet. Even a subclassed builder would lose its own type after the first fluent call, because the setters are typed to the concrete builder.

I want a detailed ski resort type to be a `SkiResortSnippet` with more fields. For that, I am putting the builder state and the `teaserText` setter into an abstract, self-typed base builder parameterised by the builder type T and the built type V. The setter returns `self()` as T. The base constructors set `type(OoiType.SKIRESORT)` and copy from a source snippet. The concrete `Builder` shrinks to constructors, `build()` and `self()`. The snippet constructor becomes public and accepts any such base builder, so a subclass can call `super(builder)`. `builder()` and `newBuilder()` now return the wildcard base type. A subclass can then override `newBuilder()` covariantly, which it could not do with a final nested class as the declared return type.

I am dropping the open state from the snippet entirely: the field, the getter, the builder field and the `openState` JSON setter. It probably belongs on the detailed form, which still needs a look. Some behaviour changes with it. Snippet JSON that contains `openState` now has no matching setter on the builder. Whether that fails or is ignored depends on how the mapper is configured, so I need to check it. Callers that declared a local as `SkiResortSnippet.Builder` from `builder()`, or that called `getOpenState()`, will no longer compile and must be updated. The `@JsonProperty("teaserText")` annotation now sits on an inherited method of the abstract base. I should confirm that Jackson still finds it through the builder that the class's `@JsonDeserialize` points at.

The same reshaping goes into the POI, ski run and gastronomy snippets, so they stay consistent. Tests should pin down several things. A built snippet keeps its teaser text and has type SKIRESORT. `newBuilder()` round-trips the teaser text and the common fields. Deserialising a snippet from JSON with `teaserText` works. A builder subclass gets its own type back from `teaserText`, so chained calls compile against the subclass.